The main contract's bean and method names are misspelled or meaningless. The home-data response is called Dadabean and the customer-service response is called ServerBaan. The presenter's home-data call is httpTest, and the kefu calls are spelled initKuFu and kufuApi. Anyone reading the code has to guess what each one is for. I want these names to say what they carry and to use one consistent "KeFu" spelling. Behaviour, endpoints and JSON mapping stay exactly as they are.

Today IMainContract.View declares updateData(Dadabean.DataBean) and kufuApi(ServerBaan.DataBean). The Presenter declares httpTest(int sex) and initKuFu(). MainPresenter calls MainService.getHomeData(sex) and getKeFuApi(), and hands the results to those view methods. The javadocs on the beans already say what they are: the home-data check by sex and the customer-service contact. The names are the only problem. This is a pure rename. I'm not touching the request paths, the sex query parameter, or the error handling left to ProgressObserver.

I'll rename the classes to HomeDataBean and KeFuBean and keep their nested DataBean classes as they are. The field names inside stay too, so Gson mapping can't shift. I considered leaving the presenter method names alone and only fixing the beans. But httpTest says nothing about what it does, and initKuFu next to getKeFuApi is inconsistent. So the methods become requestHomeData and initKeFu, and the view callback becomes keFuApi. updateData is already clear, so it keeps its name.

Every implementer of the View has to follow the rename, or it stops compiling: MainTaskActivity, MyKeFuActivity, and the anonymous view in MainTaskActivityTest. So do the callers of initKuFu and the MainService return types. The bean files move to their new names in the same package. The existing test covers the rename well. It should still fire both requests, wait for two results, tell them apart by instanceof on the new types, and check sex, count and the kefu mobile number unchanged.